The Room type converter that stores models such as Action, ApiButtonModel, Program, AvatarInfo, Attributes and Request as JSON strings calls the JSON helper through one-letter methods, f, c and d. Nobody reading the converter can tell which call parses and which serializes, or why Attributes alone uses d. The same kind of unclear naming runs through the codebase's HTTP and Rx code. The converter should read plainly as "parse from JSON" and "write to JSON" everywhere. Stored values must keep round-tripping exactly as they do now, and nulls must stay null.

RoomTypeConverter is a set of @TypeConverter pairs. Each "to" method takes a nullable String and, when it is non-null, hands it to JsonUtil.f with a target class and casts the result. Each "from" method takes a nullable model and, when it is non-null, passes it to JsonUtil.c. fromStringStringArray is the one exception on the read side: it passes a TypeToken for List<String?> instead of a Class, so f is probably overloaded for both Class and Type. toAttributes is the other odd one out, because it calls JsonUtil.d instead of f. The null handling, either value?.let or an explicit null check, already does what it should, and I am not touching it.

The converter works. The problem is that nothing in the names says what each call does. A reader has to remember that f means deserialize and c means serialize, and the lone d suggests a difference that nobody can explain from this file. The same cleanup is happening in code next to this one: Retrofit's response.f()/b() is becoming message()/code(), and RxJava chains of v/r/f/g/o are getting their real operator names. So I am moving this converter onto JsonUtil's descriptive entry points, fromJson for parsing and toJson for writing, and leaving everything else as it is.

I am keeping every call site on the same pattern, a let block or an explicit null check with an explicit cast, rather than folding the converters into a reified generic helper. The file's shape might suggest that helper, but it would change more than naming. Room also needs concrete method signatures on each converter anyway. The cast after fromJson stays too. It costs nothing, and it keeps the return types lined up with the nullable declarations.

The real edge case is toAttributes. Routing it to fromJson with a Class argument assumes d did the same job as f for a Class. I have to confirm in JsonUtil that d and the Class overload of fromJson behave the same way: same parser configuration, same handling of malformed input, same null result for "null". If d was lenient, or swallowed exceptions where f threw, stored Attributes rows could start failing to load. I also need to check that the Type overload fromStringStringArray uses still exists under fromJson, and that toJson accepts Any for fromObjectList's List<Any?>.

Beyond this file, JsonUtil itself has to expose fromJson and toJson, or already does. Every other caller of f, c and d has to move at the same time, or those calls break at compile time. Since the converter is bound to Room entities, no schema change should follow, because the column types stay String. It is still worth a look that no generated or migration code refers to the old helper names.

A test should pin down round-trips for each pair: serialize a populated Action, ApiButtonModel, Program, Attributes, UploadedImageForChannel and so on, parse the result back, and compare. It should check that null in gives null out in both directions for every converter. It should check that fromStringStringArray keeps null elements inside the list. Attributes needs its own case that parses JSON written before the change, including any malformed or partial input the old d path tolerated, so any difference between the two code paths shows up.